The hashing helpers in the shared text and view utility classes go by many different names for the same operation, and call sites like the UI state hashCode use whichever alias they picked up. The goal is one consistent name per helper across the codebase, with identical hash results, so these methods are easier to read and maintain.

UiState.hashCode folds its fields together with factor 31. It uses ViewHelpers.combineHash for the boolean fields and TextFormatter.mixHash for selectedTab. Elsewhere the same kind of int-mixing step is called hashInt, h, combineInt and mixHash, depending on the class. I am settling the int-mixing helper on the single name TextFormatter.hashMix. mixHash is one of the old aliases, so this call site has to move to the new name. The argument order stays the same: value, running hash, then 31. The nesting with combineHash stays the same, and so do the additions of highlightItems and stickyItems. The hash value must not change.

The other classes need the same switch. EpubViewerUiState, PageMargins, ReadFinishDate and TableOfContentsItem move to hashMix. The string and boolean aliases fold into hashTimes and combineHash. A simple rename is better than adding forwarding aliases, because keeping the aliases would leave the confusion in place. Any remaining callers of the old names still need a search. A test should check that equal UiState instances give equal hashCodes. It should also check that a given instance hashes to the same value as before the rename.